The image-loading helper's entry points have confusing names. One method is named after its own class (ImageHelper.ImageHelper), which reads like a constructor. Another is imageHelperImageSize, which describes nothing it does. Call sites throughout the app are hard to read as a result. I want clear, intention-revealing names, with the loading behaviour left as it is.

Every screen loads pictures through static methods on ImageHelper. The common overloads are all called ImageHelper. There are forms with a context, an ImageView and a URL, forms with only a view and a URL, one taking ImageOptions, and one taking a loading drawable and an extra int. A separate method, imageHelperImageSize, is used for user avatars in MyVCSActivity and MeFragment. Giving a static method the class's own name looks like a constructor call, and imageHelperImageSize tells a reader nothing. I'm renaming rather than adding wrappers, so the old names don't linger. Every ImageHelper overload becomes load, with the argument lists kept intact. imageHelperImageSize becomes loadWithDefaultImage, which probably reflects that it falls back to a placeholder.

This is purely mechanical. In VideoPlayActivity, the producer, maker and publisher icons switch to load with the same arguments. The helper's own definitions need the renames too. I also have to sweep every caller: adapters, fragments, the shared ViewHolder, and the feedback and account screens. A leftover call will break the build, so the compiler is the main check. Loading behaviour doesn't change.